The account holder in the app keeps the login email in a field called accountName, the password in one called accountEmail, and the "Save data?" choice in a public flag called enabled. The getters follow the same names, so getAccountEmail() actually returns the password. Anyone reading the login screen, the splash auto-login or the comment sender is misled about what they pass around. I want the account class and its callers to use names that say what each value is: email, password and remember-login. Stored records and runtime behaviour must stay exactly as they are.

Today setAccount(email, password) stores the email in accountName and the password in accountEmail. The setter for the public enabled flag writes the user_account record only when both are non-null. That record holds the email, then the password or an empty string, then "1" or "0". loadAccount reads only the first record and treats a two-column record, or a third column equal to "1", as enabled. getAccountName falls back to "@gmail.com" and getAccountEmail falls back to "" when the flag is off or the value is unset. The logic is fine. The problem is naming, and the mismatch between accountEmail and what it holds is the worst of it. The parameter names in setAccount already say email and password, so the code itself suggests the right names.

I rename the fields to email, password and rememberLogin, the setter to setRememberLogin, and the getters to getEmail and getPassword. I keep rememberLogin public rather than adding an accessor. LoginScreen and SplashScreen read the field directly, and that keeps this a pure rename. The record key, the column order, the "1"/"0" flag, the two-column rule and the "@gmail.com" and "" fallbacks all stay byte-for-byte the same, so records already on a device load unchanged. Every caller has to follow. LoginScreen prefills its fields and checkbox and saves the checkbox state. SplashScreen decides on auto-login and builds GoogleLoginRequest. CommentSender puts the email into the Atom author element. In the same spirit, the Settings fields with misleading names get names matching what they hold, with the stored format untouched. Other references probably exist and still need a look.

A test should pin behaviour, not names. It should check that setRememberLogin(false) after setAccount writes the email, an empty password and "0". It should check that nothing is written when either value is null. It should check that a two-column record loads as remembered. It should check that getEmail returns "@gmail.com" and getPassword returns "" when remember-login is off.